The message list's pull-to-refresh and load-more are unreliable. Because the loading flag is cleared as soon as a request starts, a second pull can begin before the first response arrives. When a request fails, or the response cannot be parsed, the refresh and load-more indicators keep spinning. A failed page is skipped for good on the next load more. The reload path near the top of the fragment requests whatever page was last reached instead of page 1. Refresh and paging should behave predictably, with one request at a time, indicators that always stop, failed pages retried, and reloads starting fresh.

Today the start callback in `loadData` shows the progress dialog when `isLoading` is false and then sets `isLoading = false` anyway. That undoes the guard that load-more sets just before `pageNo++`, so a second pull can fire while the first request is still in flight. The fix is to drop that assignment. The success and failure callbacks already reset `isLoading`, so the flag stays true for the whole life of the request.

The indicators are the second problem. `stopRefresh()` and `stopLoadMore()` only run inside the `questionInfo != null` branch. If `JSONUtils.fromJson` returns null, or the failure callback runs, the list view keeps its header or footer spinning. I'll call both right after `isLoading` is reset in the success callback, before the null check, and also in the failure callback. In the refresh handler, the outer condition probably fails when no user is logged in, and then nothing currently stops the pull. An else branch there that calls `stopRefresh()` covers it.

For paging, load-more advances `pageNo` before it requests, and its comment says a failed page is skipped. On failure I'll decrement `pageNo`, but only when `page == pageNo && page > 1`. The equality check means I roll back only if the failed request is still the current page, so a stale response can't move the counter. The lower bound keeps page 1 from ever going to zero. I'll update the comment so it says the page is retried. Separately, the reload path near line 126 calls `loadData(pageNo, pageSize)` with whatever page was reached last. Setting `pageNo = 1` there makes it go through the `page == 1` branch, which clears `questionList`, so the reload replaces the list instead of appending one later page.

Tests should check several things. A second load-more while a request is pending is ignored. Both indicators stop after a success, a null parse, and a failure. A failed page 3 leaves `pageNo` at 2, so the next load-more asks for 3 again, while a failure on page 1 leaves it at 1. A reload from page 3 requests page 1 and clears the list. The existing behaviour should still hold, where load more stays enabled while `page < lastPage` and turns off on the last page.